The sound-playing code in the game state class is hard to follow because its names suggest something else entirely. The volume is stored in a field called highScore, the last sound played is called selected, and the loop count is lastValue. playSound takes field, value and scaled instead of a channel, sound id and loop count. The backend calls read as store, save and checkSlot, although they prepare and start playback and report whether a channel is playing. Please give all of these names that describe sound playback, without changing how sound behaves.

As it stands, playSound folds ids above 29 up to 37 into 29, returns early for anything in validIds, and returns again if channel 0 is reported busy while the remembered sound is 0. When enabled and the first argument is 0, it calls SoundBackend.store and then SoundBackend.save, passing the static highScore as a level. When enabled is true, it then records the id and third argument in selected and lastValue. resume replays selected and lastValue on channel 0 under its input and game-state conditions. None of these names relates to audio. highScore is the percentage level that the backend's own comment describes, and "save" is the call that starts the player.

The cause is naming, not logic, so I am treating this as a rename in both files together. In the backend, store becomes prepare, save becomes play, and checkSlot becomes isPlaying, which matches the comments already there about putting a clip on a channel and starting it. In the game state, highScore becomes soundLevel, selected becomes lastSound, and lastValue becomes lastLoops. The playSound parameters become channel, sound and loops, and the local in isAvailable becomes playing. I am correcting the class comment on refresh and the playSound comment so they talk about flushing, channels and loops rather than saving and fields.

I could also rename isAvailable, getSelected and setSelected, but callers in other classes probably depend on those names. setSelected is public, so I am leaving those method names alone and only renaming the parameter and field behind them. Those callers still need a look before anything wider. Two small cleanups come along. The loop index passed to preload loses its pointless "0 +". The catch block in playSound loses a StringBuffer that is built and then thrown away, which is a pure no-op, so the exception stays swallowed exactly as before.

I need to be careful to keep every comparison untouched. That means the 29 and 37 bounds, the validIds scan, the isAvailable check against a remembered sound of 0, the enabled checks, and the rule that only channel 0 reaches the backend. The constant 1 passed as count to both backend calls stays too. The edge cases I want to keep are these. A non-zero channel still updates lastSound and lastLoops without playing anything. An id between 30 and 37 is still remembered as 29. resume still prints its debug line and still replays only when enabled and the last sound is 0. Renaming the backend statics means any other caller of store, save or checkSlot must be updated as well, so I will search for them.

A test should check that behaviour is unchanged. Playing an id in the 30 to 37 range on channel 0 should reach the backend as 29. A call on channel 1 should not touch the backend but should change getSelected. When the backend reports channel 0 playing and the last sound is 0, playSound should do nothing. The level passed to play should still default to 100.